Across the codebase, render-pass indices, sound IDs and enemy types are bare integers. Examples are getSGNode(2), getSGNode(5), playSound(1, 3) and a type == 0 check. Readers can't tell what these numbers mean, and they are easy to get wrong. The wanted outcome is readable, named references with unchanged behaviour.

In MountPoint's constructor, the node for the character pass is obtained with state.mCamera.getSGNode(2). The bare 2 says nothing about which render pass it is. The same literal appears in Tower, SlowTower and LaserTower. FlameShot and MortarShot use 5 for the aerial layer. A wrong digit would silently put a sprite in the wrong pass, so I want the meaning written at the call site. I will use named constants on Camera, Camera.PASS_CHARACTERS here. That value must still resolve to 2, and PASS_AERIAL must still resolve to 5. That way the scene graph is unchanged.

The same sweep also covers sound IDs, via SoundManager constants, and enemy type 0, via Enemy.ENEMY_CRYSTALS. MountPoint only needs the Camera import and the swapped argument. I should still grep for any remaining getSGNode calls that take a literal. There is little to test. A check that the constants keep their old values, and that mount points still attach under the character pass node, pins it down.